The UTC timestamp helper object in app.core is called DateUtils2. The name tells readers nothing about what the object does, and the "2" makes people wonder whether some other version exists. The helper formats and parses ISO and compact UTC timestamps for tags, profiles, device info, server time checks and display records. We want it to have a name that says it handles UTC dates. Every Kotlin and Java caller should keep working with no change in behaviour.

In this initializer, DateUtils2 is used in three places. formatIsoUtc(System.currentTimeMillis()) provides the fallback ts for each RTTagWsModel. parseIsoUtc(data.ts) feeds the filter that drops tags 30 days old or older, but only when the parsed value is above 0. parseCompactUtc(serverTs) computes the clock offset in CheckTimeData. The problem is only the name. I am renaming the object to UtcDateUtils and leaving every method name and signature as it is, so each call site needs just an import change and a new receiver. I could add a typealias or a deprecated forwarding object to ease the move. That would leave two names for the same thing, and all the callers are in this project, so a clean rename is simpler.

Other files need the same change: RealtimeTagEntity's default ts, TimeRange.parse and parseStored, AppWsRepository's request builders, the display-record mapper, EventDataServiceImpl, DeviceInfoServiceImpl, and both user-profile models. The Java callers are ServerResponse, which calls through INSTANCE, and WsUserProfile, which calls parseCompactUtc and formatCompactUtc statically, probably via @JvmStatic. Both have to compile against the new name. The logger tag will change along with the class name, which matters to anyone filtering logs by it. Behaviour must not change, including parse returning 0 on bad input, since the 30-day filter and TimeRange's fallback to now both depend on that. Tests should pin format/parse round-trips and the 0 result for null or unparseable strings.